When someone taps pick and then backs out of the image picker without choosing anything, the home screen should stay put and show the "Image Not Selected" toast, just as it does when a non-image file is picked. This cancel case is not covered yet and should be checked so it doesn't regress.

The home test already checks one failure path. Picking a text file through the pick helper returns null, which means no follow-up activity is started, and it confirms the "Image Not Selected" toast. A cancelled picker result is the other way a user ends up without an image, and nothing covers it. I want both outcomes asserted side by side, so I'm renaming the test to cover cancel as well.

After the file check, I reset ShadowToast so the earlier toast can't satisfy the second assertion. Then I click btnpick, take the started picker intent, and feed it back with RESULT_CANCELED and null data. The test should pin down two things: no further activity gets started, and the latest toast is "Image Not Selected" again. A null intent with a cancel code is the realistic edge, because any handler that reads the data unguarded would probably crash on it. That still needs a look in MainActivity's result handling.